Several screens' tests that check that failed loads stop retrying once a screen is destroyed wait with real `Thread.sleep` pauses before taking their counts. That makes them slow and timing-dependent. The tests should wait for in-flight work to finish deterministically, with no wall-clock sleeps, and should still catch any retry that fires after the screen is gone.

In `failedLoadsStopRetryingOnceTheScreensAreGone`, after pausing, stopping and destroying every screen, the test sleeps for 500 ms and then idles the main looper. Only after that does it read the call count and advance ten seconds to confirm nothing retries. The sleep is a guess at how long background requests need to land. On a slow machine it can be too short, so a late response gets counted as a retry. The circle and confirm tests have the same pattern with 300 ms sleeps. I'll replace the sleep-plus-idle pair with the shared `settle()` helper in `AppTest`. I still need to check that it really drains background work and the main looper together. With the sleep gone, `throws Exception` can be dropped, and `Looper` is no longer used here.

Some activities, such as the store and circle screens, also drop their `onDestroy` timer cancellation. Cancelling is probably handled in one shared place now. These tests are what pin that down: once settled, the count must not change over the advanced time.